In the account dialog, the account status line shows the default wording while every other label is in the user's chosen language. The status should appear in the selected language too, so the dialog reads consistently for non-default languages.

When the dialog is set up, it computes expiryMillis, fills in the MAC address, and then sets the status text from the words field. At that point words still holds the default WordModels, as the existing comment admits. The localized words are only loaded later through AppHelper.loadWords(this.activity), just before the account, username and other labels are set. So the status is the one string that skips localization.

I will load the words straight after the MAC address is set, before the status is decided. The later labels keep using the same field. I could instead set the status a second time after loading, but that means two writes and leaves the first one stale. Loading once, earlier, is simpler. I also drop the comment about the ordering, since it no longer holds. A test should open the account dialog with a non-default language and check that the status text matches that language's wording, in both the active branch and the free-trial branch.